In the article maintenance screen's Documents tab, a document stored without its own name shows an empty name cell. That row cannot be told apart from the others. Such a document should instead be listed under the name of the file it points to. Documents that do have their own name should keep showing that name.

The Documents tab that ActionBar builds for an article lists rows from DOCARTICULOS. The name column probably comes straight from DOCARTICULOS.NOMBRE, and that column may be NULL. When it is NULL, the cell is blank, even though the linked FILES row carries a perfectly good NAME. The cleanest fix is to resolve the name where the rows are loaded. I would join FILES on the document's FILE code and take the document's own name when present, otherwise the file's name, for example with COALESCE. The other option is to patch the table model afterwards, but the query already knows the file code, so fixing it there is simpler. I still need to check how the panel's query is built and whether other screens share it. Those screens should probably get the same fallback. A document whose FILE has no matching FILES row should still appear, so the join has to be an outer join.

The test seeds two documents for article A101. One has its own name, "Ficha tecnica", and one has a NULL name whose file is "foto-A101.jpg". It builds the documents panel for an ARTICULOS form keyed on CODIGO and refreshes it. It then asserts that the first column reads the document name for the first row and the file name for the second. The rows come back in date order, which makes the row positions predictable, assuming the query orders by FECHA.